Some Kotlin code around the VPN view model and related helpers carries redundant constructs, such as safe calls on a value that is never null and pointless intermediate variables. They add noise and probably compiler warnings. I want this tidied up with behaviour left exactly as it is.

When the tunnel comes up, the view model looks up the selected server in `cur.servers` twice: once for `country_code`, which feeds `serverCode`, and once for `city`, which feeds the pinned "Connected" notification. Both lookups use `?.` on `cur.servers`. That list is probably declared non-null in the `SignedIn` state, so the safe call does nothing except draw a warning. I am dropping it from both lookups. I am keeping the `?.` after `firstOrNull`, the `?: ""` fallback and `orEmpty()`, because a missing id still yields null there. The nearby comment about "no list is loaded" likely now means an empty list, and its wording needs a look.

The same cleanup covers the tunnel state collector's `libState` alias and the duplicated `toInt` locals in `rfc3339Ms`. No logic changes in any of these.

Tests should pin three things. `serverCode` is "" and the city is empty when the selected id is absent or the list is empty. The known `Tunnel.State` handling keeps its current results. RFC3339 parsing still rejects 2023-02-29 and second 60.